Chart insertion is only tested for one case: a selection that starts at the column's header. Two things users depend on have no tests. First, when a chart is built over plain numbers with no header cell, the series should still get a usable default name ("Series1"), reference exactly the selected cells, and actually be drawn in its colour. Second, phones have no drawing editor, so the Insert menu there must not offer "Chart", while row insertion stays available. Both behaviours should be pinned down so they do not regress quietly.

The existing chart test opens the sample data, taps column B at row 0, extends the selection downward with shift+down up to row 3, and picks the first Column chart. It checks that the workbook's first sheet then has one chart, that the chart changes type, undoes, redoes, and is saved. Every chart test starts from a header cell, so the path where the series name cannot come from a header never runs. It is also unclear what the Insert menu shows on a phone-sized screen.

I want a second selection that starts one row lower, at B2, running to B4. The tap, shift+down and pick sequence would then appear twice, so I am moving it into a private helper that takes the start row. The loop runs from that row up to, but not including, 3. From row 0 that is three presses, as before, so the existing test behaves the same. From row 1 it is two presses. For the headerless case I assert the series name "Series1", the values reference "'Sales'!$B$2:$B$4", and the values 3.0, 5.0 and 8.0. Name and reference alone are not enough, because the chart could still draw nothing. So I also take the series colour from series.a(0) and count matching pixels inside the chart's drawn rectangle, and require more than 50.

For phones I run under a w411dp-h731dp qualifier, open the data, press Enter to bring up the action mode, and find the "Insert" item in its menu. I collect the titles of its visible submenu items. Hidden items are skipped, because the chart entry probably still exists on phones and is only hidden, and a plain title search would then report it. The check requires "Insert row above" to be present so the test cannot pass on an empty or missing menu. It also requires "Chart" to be absent, and it prints the collected list if it fails.

Other work lands at the same time, including a separate test of AnchorUtils pixel-to-anchor conversion. Here I only restructure this test class and add the two cases. I keep the existing assertions as they are.